Web view clients built with kind 0 do nothing today. Page start, page finish and load errors never reach the screen's loading flag, because the branches that should flip it sit commented out while they wait on a LiveData type that is not in the build. The loading indicator on those screens never reflects the page state. Kind 0 should set a Compose boolean state: true when a page starts, false when it finishes or fails. The notes on the other disabled branches should also give the real, lasting reason each one stays out, not hint that it is waiting on something.

In DialogWebViewClient, everything depends on `kind`, and `target` is cast without a check in each branch. For kind 0, three callbacks should mirror load state: onPageStarted, onPageFinished, and the onReceivedError overload that takes a WebResourceRequest. All three are comments that cast to BooleanLiveData and call setValue. With that class absent, a kind 0 client falls through every `when` and the holder's flag never moves. The block comment above the error handler already describes the intended behaviour: true on page start, false on finish or error.

Rather than keep waiting for BooleanLiveData, I'll have kind 0 write to a Compose `MutableState<Boolean>` through `.value`. That means importing MutableState from androidx.compose.runtime and dropping the commented BooleanLiveData import. The other option the code suggests is a plain MutableLiveData<Boolean> with setValue. I prefer a state holder because the screens that build kind 0 probably keep their loading flag as Compose state. I still need to check every construction site of kind 0 and confirm it passes a MutableState. Anything else will fail the same way the class comment warns: a ClassCastException at the first callback that uses the target.

The cast is unchecked because of erasure. The runtime only verifies MutableState, not the Boolean argument. A caller that passes a MutableState of another type would only fail when something reads it, so callers need to get this right. WebViewClient callbacks arrive on the main thread, so assigning Compose state there is fine. Ordering also holds up. An error followed by onPageFinished just writes false twice. A redirect chain flips true and false for each page, and the final page leaves it false. I won't add a kind 0 branch to the older onReceivedError overload (int code plus strings) as part of this. Whether that overload needs one still deserves a look.

The remaining disabled branches stay disabled, but their notes change from "left out until" to why they are out for good. Kind 2 (AuthWebDialog, HashUtil) cannot compile because the served SDK's WebDialog keeps the members it needs private. Kind 6 in shouldInterceptRequest would be a second copy, since ZalvoTroViewDialog installs its own client that fetches each request itself through fetchWebResource. Nothing constructs kind 6 anyway. Kind 3's page-start branch is also a second copy: SecurePaymentDialog sets its own client, its view model has no isInitialLoading, and its progress binding, TextInputBinding, has no isLoading in any form. The commented imports for AuthWebDialog, HashUtil and ZalvoTroViewDialog get the same wording. I'll word this the same way as the other notes being rewritten across the project.

Other files don't need to change for kind 0 itself, beyond checking the callers that pass the target. The header comment on that branch still talks about LiveData, so I'll check whether it reads right afterwards.

A test should build a kind 0 client around `mutableStateOf(false)`. It should assert the value becomes true after onPageStarted, false after onPageFinished, and false after the request-based onReceivedError when the load started as true. A second case should pass a target of the wrong type and expect ClassCastException on the first callback. Kinds 1, 4 and 5 should behave exactly as before.